The Robolectric tests each set up the bundled sample differently. Some copy only the asset database, some also unpack content.zip, and some unpack promo-content.zip as well. Every test should start from the same state that first-run initialization leaves, so results don't depend on which helper a test happened to use.

Right now UnlinkedScreensTest's setUp calls DevJobsSupport.installAssetDb, which copies only travel_guide.db. The content-viewer test then calls installContent separately to unpack content.zip. BrowseData.loadBundledSample and PlaceJobsSample.install each have their own copy-and-unzip code, and only PlaceJobsSample includes promo-content.zip. That gives four slightly different versions of "the bundled sample." A test that opens promo content, or that only gets the database, sees a state the real app never produces. I'll put one method on TestSupport, since every test already holds that object. It copies the database with REPLACE_EXISTING and unpacks both zips into Helper.getBaseContentDirectory.

After that, every setUp, including the ones in VerificationJobsTest and DealJobsTest, calls the shared method. The extra installContent call in the content-viewer test goes away, and DevJobsSupport keeps only its developer-menu helpers. Because the unzip writes each entry through Files.copy, it breaks if a zip ever contains a bare directory entry. BrowseData used to skip those, so that needs checking against the real archives. The content-viewer test should still find "Hanalei Bay Grill" for entity 538 and its content file 81, now using only the shared setup.